The shared widget helpers are being settled on one consistent set of names, and this 4x6 widget binder no longer matches them. It still calls the layout helper with width/height, passes timeLong to getTimeString, and reads isPlaying, flag, skyDescription and currentStepNumber in their old form. Other binders use yet another argument name (time) for the same call. The binder should call the helpers under their settled names: widgetWidth/widgetHeight, timestamp, isPlaying as a property, and getFlag(), getSkyDescription() and getCurrentStepNumber() as calls. The project must build and every widget must look and behave exactly as it does now.

Today this binder builds the 4x6 widgets by inflating a layout and measuring it through WidgetInfoTools.layoutView with named width and height arguments taken from dp_329 and dp_540. It fills the forecast dates with WidgetInfoTools.getTimeString, passing the tomorrow and day-after timestamps under the named argument timeLong. It reads AudioListenerImpl.isPlaying() as a function, BindDataRemoteView.flag and weatherInfo.skyDescription as properties, and AndroidStepManager.getInstance().currentStepNumber as a property. Each of these is an access against the surface of a shared helper, not logic that belongs to this file.

The cause is that the helpers' surface is being reshaped. The other binders show the same getTimeString call written with a different argument name, time, so the call sites disagree among themselves. Settling on timestamp, and on the new forms for the other members, fixes that. Any call site that still uses a name the helpers no longer accept probably fails to build. Named arguments are the sharp edge here. A positional call would survive a parameter rename, but every call in this file names its argument, so each one has to follow the new name.

I considered switching these calls to positional arguments so they would not depend on parameter names. That would break the tie with the helper's names, but it would also hide what the second argument of getTimeString means. Here the parameter after the pattern is a timestamp, and the call passes its value next to the "d号" and "yyyy-MM-dd" patterns. Keeping the names and updating them matches how the sibling binders are written and keeps the calls easy to read. Likewise I mirror whatever form each helper now exposes: isPlaying becomes a property, and getFlag(), getSkyDescription() and getCurrentStepNumber() become calls. I add no wrappers of my own.

Behaviour must not move. The dimensions stay dp_329 by dp_540, so the bitmap keeps the aspect ratio the nearby comments describe. The forecast matching still compares each skycon date by substring against the yyyy-MM-dd string. A null skycon list still skips the loop, and the last matching entry still wins. The temperature still uses toInt, and the pending intents for playOrPause, next and previous and the widgetInfo extra keep their actions and extras. Only the accessor form changes. The flag value fed to PendingIntent has to be the same one as before, so getFlag() should return what flag returned. I still need to check that in BindDataRemoteView and not assume it.

Beyond this file, every other binder that touches these helpers has to be updated in the same pass, or the build stays broken elsewhere. The sibling binders handle the 1–50, 51–100 and 101–150 ranges, and the 101–150 binder also changes its AndroidLocationManager.weatherInfo and weatherFutureInfo reads to calls. This file already calls getWeatherInfo(). I also need to look for any remaining uses of the old forms across the project, including timeLong, time, width, height, flag, skyDescription and currentStepNumber.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that getTimeString with the tomorrow and day-after timestamps yields the same "d号" and yyyy-MM-dd strings as before. It should confirm that the 4x6 music widget still switches its play icon, progress bar and pause view on isPlaying. It should also confirm that the pending intents still carry the same flag, and that the rendered bitmap keeps the same pixel size.